When posting a comment fails, the app still behaves as if it partly worked. If the server reports status 1000, the returned comment is inserted into the local list anyway. If the request itself errors, nothing tells the user it failed. A failed post should add nothing and should always show a "发布失败" message.

In CommentListRepository, the success callback of the comment-post request checks `it.meta?.status == 1000` and shows a toast with the server's message, or "发布失败" if there is none. It then falls through, so the same response object still goes through the reply or top-level insertion logic. A rejected post therefore appears in the local list next to a failure toast. The existing comment even says the toast does not stop processing. Returning early from the `run` block with `return@run` after the toast is the smallest fix, and it matches the null guard already at the top of that block.

The error callback is empty, so network or parse failures fail silently. I'll show the same "发布失败" toast there. A test should check that a status-1000 response shows the toast and writes nothing to the database. It should also check that a thrown error shows the toast.